The early payout list in the GardeRel screen uses the shared event adapter. That adapter cannot say which early payout section header a given row belongs to. Without this, a sticky header cannot keep the right section title pinned while the list scrolls.

The adapter renders a mixed list of EventUI rows, including EventHeaderGardeRelUI section headers. It holds no mapping from a row to its section. GardeRelFragment now builds this EventAdapter (imported as EventRowAdapter, with highlightEnabled = false) and also imports StickyHeaderDecoration. That decoration probably needs both the header's position and the header item for any row. I'll scan backwards from the row to the nearest EventHeaderGardeRelUI. I'm not caching a position map because the list is diffed and replaced, and a cache would go stale. A short backward walk is cheap enough.

For edge cases, I clamp the start to itemCount - 1 so a stale position can't read past the end. If there is no header above the row, or the list is empty, the position lookup falls back to 0 and the item lookup returns null. Tests should cover rows under different headers, a row that is itself a header, rows before any header, an out-of-range position, and an empty adapter.